In the method of FollowPageLauncher that sends the follow/unfollow request, the two buffers that collect team ids are called ids and ids2. The names give no hint that one holds followed teams and the other unfollowed teams. A reader has to trace the isFollow check to learn which buffer feeds the "follow" key and which feeds "unfollow". This is easy to mix up when editing. The names should say what each buffer holds, and the request must behave exactly as it does now.

At present the method loops over every LeagueInfo in userlist and over each entry's teams. A team whose isFollow equals 1 has its teamId and a comma appended to ids. Every other team goes into ids2. A trailing comma is then dropped when a buffer's length is greater than 1. Finally ids is put under "follow" and ids2 under "unfollow", and request 1113 is sent. The only real problem is naming: "ids2" hides the fact that it is the unfollow list. The existing comment has to explain this, and it does so by referring to "ids2, the unfollow list".

I'm renaming the locals to followIds and unfollowIds so they match the request keys they feed. I'm also cutting the comment down, since the names now carry the meaning. I considered going further, for example pulling userlist.get(i).teams.get(j) into a local or switching to StringBuilder. I'm leaving those alone so this stays a pure rename with no behavioural risk. The quirks stay as they are: the length-greater-than-1 trim, the missing null checks, and the empty-string values sent when a buffer is empty.

Both variables are method locals, so nothing outside this method needs updating. Every use has to be renamed consistently: the appends, the length checks, the deleteCharAt calls and the two params.put calls. Otherwise the wrong list could end up under a key. A test should check that a mix of followed and unfollowed teams produces the same "follow" and "unfollow" strings as before. Useful cases are "3,7" for several followed teams, a single id with its comma trimmed, and "" for an empty side.